The dialog helper sets the status bar icon appearance through a ViewInsets.controllerOf helper instead of the standard AndroidX API. It should use the regular AndroidX insets controller so dialogs keep honouring the light-status-bar option, with one less custom dependency to maintain.

Right now, when the light-mode option is set, DialogHelper takes the dialog window's decorView, passes it to ViewInsets.controllerOf, and calls setLightStatusBars(isLightModel) on the controller it returns. The comment above says this is applied only when true, so false leaves the theme's status bar appearance alone. That guard sits outside the call I am replacing, so it stays as it is. ViewInsets is a project-level indirection that AndroidX already covers. ViewCompat.getWindowInsetsController(view) returns a WindowInsetsControllerCompat, which has the isAppearanceLightStatusBars property. Using it drops the helper and keeps the same meaning.

The new call returns a nullable controller, which the existing ?. chain already handles. A missing window or decorView still makes this a no-op. I add the androidx.core.view.ViewCompat import. A test should check that with the light option on, the shown dialog's window reports light status bar appearance. With it off, the theme default should stay untouched.